The cart item DAO can't be built on the app's Room database. It expects a database handle of an unclear type and uses statement helpers from elsewhere. I want it to take the Room database so that dependency injection can create it, and so cart rows can be inserted and cleared in the real database.

Right now `CartItemDatabaseImpl` stores an `x_2` handle. It builds an insert adapter of kind 7, a `DeleteStatement` of kind 0 that it never keeps, and a `SharedStatement` of kind 1 as `deleteAdapter`, all over that handle. The rest of the database layer is moving to `androidx.room.RoomDatabase`. `AppDatabase` now extends it, `DeleteStatement` extends `SharedSQLiteStatement`, and `CategoryDaos` takes a `RoomDatabase`. The module definitions open `AppDatabase` through `Room.databaseBuilder`, bind it as `RoomDatabase`, and register `CartItemDatabaseImpl` as a factory. That factory can only resolve if the constructor asks for a `RoomDatabase`, so keeping `x_2` is not an option.

I'll change the field and constructor type and switch to the insert and entity statement classes in `app.db`. I'm keeping the kind numbers the same: 7 inserts into `CartItemSimpleEntity`, and kind 1 produces `DELETE FROM CartItemSimpleEntity`. The unused kind-0 `DeleteStatement` stays as it is. Its query for kind 0 still needs a look.

A test should check three things. Koin should resolve `CartItemDatabaseImpl` with the single `AppDatabase`. The insert query should target `CartItemSimpleEntity`. The `deleteAdapter` query should clear that same table.